The bottom sheets and fragments in the chat feature go through a set of small in-house wrappers for lazy delegates, Koin lookups, Kotlin class references, null checks and binding inflater references. Their names and the bare numeric lazy mode say little about what they do, and the click helper is spelled differently from file to file. Please move these screens, starting with the language sheet, onto the standard Kotlin and Koin APIs with the thread-safety mode stated by name. Click handling should go through one consistent entry point. Behaviour must not change: same lazy resolution, same clicks, same emitted language.

Right now `LanguageSheet` builds its `prefs` delegate with `LazyFactory.lazyWithMode(1, new PrefsProvider(this))` and its adapter with `LazyFactory.lazy(...)`. `PrefsProvider.invoke()` resolves `UserPreferences` through `KoinHelper.getKoin(...)` and `ReflectionHelper.kotlinClassOf(...)`. The null checks come from `intrinsics.Intrinsics`. Both inflaters extend `FunctionReference` and implement `Function3`. Row clicks and the close button are wired with `ClickUtil.setSafeClick`. The file also imports `kotlin.Lazy` twice. None of this is broken, but the wrapper layer hides what is going on, and the literal `1` for the lazy mode forces a reader to look up what it means.

The need comes from the inconsistency across screens. `TimeOutSheet`, `StayOrCancelSheet` and `PhotoAttachmentFragment` use the same wrappers, though `PhotoAttachmentFragment` pulls them from different packages and calls its click helper `setOnSafeClick` rather than `setSafeClick`. I want all of them on one vocabulary. Lazies go through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` written out. Koin lookups go through `ComponentCallbackExtKt.getKoin`. Class references go through `Reflection.getOrCreateKotlinClass`. Null checks go through `kotlin.jvm.internal.Intrinsics`. Clicks go through `ClickUtil.setOnClick`. I am doing the language sheet together with its siblings so they stay in step.

I could keep the wrappers and just rename or document them, but that still leaves an extra hop and a numeric mode. Calling the library directly removes the layer. Naming the mode makes the intent readable at the call site. The adapter lazy stays on the one-argument `LazyKt.lazy`, matching its old `LazyFactory.lazy` form. The Koin call shape stays the same apart from the entry points: `get(kclass, null, null)` with no qualifier or parameters. In `PhotoAttachmentFragment`, the old scope-based lookup becomes `AndroidKoinScopeExtKt.getKoinScope` instead of the component-callbacks route, so that fragment keeps its scoped resolution.

There are edge cases to check. I need to confirm that the wrapper's mode `1` really meant synchronized before I commit to `SYNCHRONIZED`. If it meant something else, the locking on first access changes. The `prefs` delegate must still resolve on first use and not at construction. `new PrefsProvider(this)` stays a deferred provider, so that holds. For clicks, I have to check that `setOnClick` keeps whatever guarding `setSafeClick` applied, for example against rapid repeat taps. Otherwise a double tap on a language row could emit twice on `selectedLanguage`. The per-bind `LanguageSelectAction` stays as it is, so a recycled row still reports the language it now shows.

The inflaters move from `FunctionReference`/`Function3` to `SignatureFunctionReference`/`TwoArgFunction3`, matching the other sheets. `BindingBottomSheetFragment`'s constructor has to accept that type for `super(SheetInflater.INSTANCE)` to compile, and that needs a look. Every file that imported the old wrapper packages must be moved over too. Any file still importing `LazyFactory`, `KoinHelper` or `ReflectionHelper` would either fail to compile, if the wrappers go away, or keep the split alive.

A test should pin down a few things. Opening the language sheet lists languages. Tapping a row emits exactly that language once, including after the row has been recycled to show a different language. The close button dismisses the sheet. `UserPreferences` is resolved lazily from Koin the first time `prefs` is read. A build check should confirm that no references to the old wrapper packages remain.